The small map in the HUD panel never marks the visible area. It draws its box and frame, but the white rectangle for the current view does not appear, so players cannot tell which part of the map is on screen. The small map should outline the camera's view within the map whenever a map is loaded. The outline should be scaled to the map's size.

Right now the panel's paint bails out early when mapId is negative or when app.mapWidth or app.mapHeight is not positive, and it scales the view rectangle by those same fields. Since the view never shows on a loaded map, the map dimensions read through app are probably not the ones the game fills in. GameManager holds mapWidth and mapHeight for the loaded map, so I'll take them from GameManager.getInstance() for both the guard and the scaling. The camera position and screen size still come from app. I'm not redirecting those without a reason. The guard still matters, because it prevents division by zero before a map is loaded. The existing Math.max(2, …) floor and the Math.min clamp to the inner area still keep tiny or oversized views drawable.

This needs the GameManager import. A test should paint the dialog into a fresh batch and count the quads. It should expect the box, the frame's four sides and the view's four sides, which is nine quads at 20 floats each, so a missing view outline shows up as a shortfall.